The moveFile helper in the recycle-bin show activity is hard to follow because its parameters are called file and file2 and its channels fileChannel and fileChannel2. Here fileChannel is the output and fileChannel2 the input, which is the opposite of the similar helpers in other activities, so a reader easily mixes them up. The parameters and channels should have names that say which is the source and which is the target, matching the other activities. How files are moved, copied, deleted and scanned must not change.

Right now moveFile makes sure the target's parent directory exists, then tries renameTo. If the rename works and the source path has no single quote, it deletes the old images MediaStore row for the source path. If the rename fails, it creates the target if missing, opens an input channel on the source and an output channel on the target, runs transferFrom, closes the input and deletes the source. On a throw it closes both channels and rethrows to the outer catch, which prints the stack trace. Afterwards it scans the target path and closes any channels that are not null. All of that works. The trouble is only that the names say nothing about roles.

The naming problem goes beyond being vague. In this file fileChannel is the FileOutputStream channel and fileChannel2 the FileInputStream channel. The other moveFile variants I'm renaming at the same time use the reverse order. Anyone comparing them, or copying a fix from one to another, could easily close or read from the wrong channel. So I'll rename file to source, file2 to target, fileChannel to outChannel and fileChannel2 to inChannel. I have to map each one by what it does, not by its suffix. That matters most in this file because the order differs from the siblings. After renaming, transferFrom should read as outChannel pulling from inChannel with inChannel.size(), and the early close before source.delete() should be on inChannel.

I'm deliberately not restructuring. Try-with-resources or merging the two close blocks would tidy things up, but it would change when channels close relative to the delete and the scan. I want this to be a pure rename so it can be checked by reading it. The quote check around the MediaStore delete, the createNewFile call and the order of the close calls all stay exactly as they are. The same rename goes into the photo, audio and document activities' moveFile, so the four read alike.

There is nothing new in behaviour to test. The check is that nothing regresses. Moving a file on the same volume should still go by rename and leave no source. A cross-volume move should still produce a target whose bytes match the original, with the source deleted. The target path should still be scanned. I should also recompile and confirm that no old name remains inside the method, especially inside the anonymous scan listener and the catch block.